The challenge detail screens compare the challenge result against bare numbers (1, 2 and -1) and start and handle the camera and gallery picture pickers with literal request codes (4096/4097, written as 1024*4 and 1024*4+1 here and as 0x1000/0x1001 elsewhere). The same values are spelled differently from file to file. Nothing ties the code that starts a picker to the code that handles its result, so the meaning is hard to see and easy to break. These values should have one shared, named definition across the challenge screens, and the behaviour must stay exactly as it is.

Right now this activity decides how to draw a finished challenge by comparing `challengeDetailResponse.detail.winUser` to 1 (host wins), 2 (invited user wins) and -1 (both lose, the draw background). The share-message builder repeats the same three comparisons to choose the winner, loser or draw letter. For a "USER" bet the picture dialog starts the camera with `1024*4` and the gallery chooser with `1024*4+1`. `onActivityResult` then checks `requestCode == 4096` and `4097`, and its doc comment explains how those numbers relate. The fragment version of this screen handles the same two results as `0x1000` and `0x1001`. These are the same values in a third notation, and nothing in the code makes that clear.

The trouble is that these numbers stand in for concepts. A reader has to know that `1024*4`, `4096` and `0x1000` are one value, and that `winUser == -1` means both players lost. If someone changes one spelling and not its partner, the camera result stops matching its request with no error, or a draw shows up as unresolved. I want every place to read from one named source.

The win states belong with the challenge data, so I'll refer to them as `ChallengeBean.WINUSER_HOST`, `WINUSER_INVITEDUSER` and `WINUSER_BOTHLOST`. The record list also switches over -2 and 0, and those should become `WINUSER_INVALIDED` and `WINUSER_UNDEFINED` on the same bean. That site is a `switch`, so the values must be compile-time `static final int` constants. An enum would read well, but the server sends plain integers, and the `switch` sites and the `intValue()` comparisons in the fragment would all need conversion. Named ints fit the existing code with the least disruption. I need to confirm the values are exactly 1, 2, -1, -2 and 0, and add them to `ChallengeBean` if they are not already there, because nothing here should change behaviour.

For the picker codes I'll use `ChallengeBetItemActivity.REQUEST_CAMERA` and `SELECT_FILE`, not a private pair in this class. The activity and the fragment both start and consume the same two pickers, so one shared definition keeps them consistent. I still need to check that those constants exist there, or add them, with the values 4096 and 4097. Any other value would break the tie between starting a picker and handling its result. `startActivityForResult` and `onActivityResult` must use the same name in each branch. The doc comment on `onActivityResult` and the inline comment next to `EXTRA_OUTPUT` should name the constants too, so they stay accurate.

The neighbouring screens get the same treatment. The fragment's `0x1000`/`0x1001` checks and its winUser comparisons become the shared names. The record activity's login code 6005 and result 200 move to named values on the login activity. The match detail screen's request codes and its 400 ms animation factor are handled the same way. None of this is needed for this file to compile, but leaving them as literals would keep the split notation I'm trying to remove.

A test should pin down the constant values: host 1, invited user 2, both lost -1, invalidated -2, undefined 0, camera 4096, gallery 4097. It should also check that a completed challenge with each winUser value still picks the same background and share letter as before. Finally it should check that the request code used to launch the camera or gallery is the one `onActivityResult` accepts, in both the activity and the fragment.